The distance-support call does not get past waiting when the LiveSwitch presence is used, because that presence looks for the back end's key and user agent under its own names and this app never sets them. The user should be able to accept the audiologist's call, hold the conference, and end it. Screens that read the audiologist's details must also keep working when no status callback supplies them.

In `ModelManager`, the distance-support configuration gets the persisted instance id and the conference version, and nothing else. The remote-support service in the SDK normally fills in the back end's key and the user agent for the LiveSwitch presence. This app does not use that service, and its clients send no user agent. So I copy the value stored under "API_KEY" into `Factory.configuration` as "BACKEND_API_KEY", and set "USER_AGENT" to an empty string. I do this right next to the instance id rather than in each client, so the presence finds both values before it connects. This `Factory.configuration` setter takes its arguments in a different order from the neighbouring call, so I need to check its signature.

The LiveSwitch presence sends no status callback, so `hcpInfo` can stay null. `getImageUrl` and `getSessionId` in `ConferenceActivityPresenter` therefore need null guards. The conference test should walk the whole flow: the call arrives, the user accepts, the fitting software asks for the hearing aids, and the call ends once from each side, returning to remote support's home each time.